ServiceKey and the other config and domain model classes mark their JSON field names with an unclear annotation, qg.b_2. The JSON keys such as "api-key", "uri_path", "cdn" and "pci" should be declared with Gson's standard annotation, so it is plain how these fields map during deserialization.

Today ServiceKey tags its four fields with b_2, imported from qg: apiKey with "api-key", uriPath with "uri_path", and cdn and pci with their own names. What qg.b_2 is, and whether Gson honours it, is unclear from the class itself. The hyphenated and underscored keys only bind if the serializer recognises the annotation. I want those names set with com.google.gson.annotations.SerializedName, while keeping every key string exactly as it is so the same JSON still fills the same fields. The class has no setters or constructor, so reflection-based binding is the only way these fields ever get values.

The other model classes have to move at the same time. The Java ones, such as AuthKeys, Avaliation, FeatureFlags and ServiceMessages, get the same direct SerializedName swap. The Kotlin files can import SerializedName as b_2, which keeps their annotation sites untouched. Once every file has moved, I still need to confirm nothing else imports qg.b_2. A test should deserialize sample JSON using the exact keys "api-key" and "uri_path" and check that getApiKey and the other getters return the parsed values. It should also check that missing keys leave the strings null and the booleans false.